The offline album holder still extends `d2.e0_2` and takes a `com.bumptech.glide.k`. Neither name is readable, and the file does not line up with the other adapters and holders that use the standard RecyclerView and Glide APIs. It should extend the standard view holder and take a Glide request manager, so the adapter package compiles together.

AlbumViewHolder2 currently extends `d2.e0_2`, and both its `glide` field and its constructor parameter are typed as `com.bumptech.glide.k`. The surrounding adapter code is moving to `RecyclerView.Adapter`/`RecyclerView.ViewHolder` and `RequestManager`. For example, AlbumListAdapter now builds its request manager with `Glide.with(fragment)`. If this holder keeps the unclear base and Glide type, it will no longer fit the adapter and sibling holders that expect the standard types. So I change the superclass to `RecyclerView.ViewHolder`, retype the field and constructor parameter to `RequestManager`, and add the two imports. The constructor body stays as it is.

AlbumListAdapter comments out its kind-0 path, which is the one that builds this holder. Even so, the class still has to compile on its own. I leave the click wiring through ActionClickListener (code 4) alone. Other code in the file may still call old-style holder methods such as `c()`. I need to check that, because `RecyclerView.ViewHolder` exposes different method names. Compiling this file is the main check to rely on.